On the Me tab, a signed-in user who taps My Gold, Feedback or Settings should land on that page, one after another, without the app freezing. Today this can lock up: a preference update that starts on the main thread, followed by a blocking preference write on the main thread, waits forever. The rows must work reliably, and a test should guard them.

DataStore runs an update's transform in the caller's context and holds its write lock while it runs. If an update on comicDataStore or onlineTimeDataStore begins on the main thread, and the main thread then does a blocking write through LoginUtils.storePreference, the blocking write waits on a lock that only the blocked main thread can release. That is probably what stalls the Me tab after sign-in. I don't want to hunt down every caller and switch it to IO. Instead I'll keep the preferencesDataStore delegates private and expose the public properties as a thin delegating store whose updateData always runs on Dispatchers.IO. Reads and other calls pass straight through, so existing callers keep working unchanged.

To pin this down, MainTabsTest gets a test that signs in, opens the Me tab and taps My Gold, Feedback and Settings in turn. It checks that the started activities are GoldActivity, FeedbackActivity and SettingActivity, in that order. Each title is text inside a row, so the test walks up the parents to the view with id layout and clicks that. The list ignores a second tap within half a second, so the test sleeps 600 ms between taps. Otherwise the second and third taps would be dropped and the test would fail falsely.